The global profile screen wires every button and LiveData observer as an inline lambda inside `onViewCreated`. These handlers include:

- settings
- logout
- "browse events" on the empty card
- the events list
- the loading spinner

The other profile screens are being moved onto the app's shared click and observer dispatching. This screen should follow the same pattern, so its wiring lives in one place and not in per-fragment closures.

The user-visible behaviour must stay exactly as it is today:

- the same navigation and view-model calls on each tap
- the empty card and the list always shown as opposites
- pull-to-refresh reflecting the loading state

Today `GlobalProfileFragment` sets up its handlers as closures in `onViewCreated`:

- the settings button calls `viewModel.onSettingsClicked()`
- logout calls `viewModel.onLogoutClicked()`
- the empty card's browse button navigates with `ProfileNavAction(null, -1L)`, which opens the events filter map without a preset filter
- the `events` observer toggles `eventsRecycler` and `eventsEmpty.root` visibility as opposites and submits the list to `eventsAdapter`
- the `profileLoading` observer drives `swipeRefresh.isRefreshing`

None of this is wrong as behaviour. It is simply the last holdout while the sibling profile fragments switch to shared listener and observer classes that take the fragment plus an integer slot.

I'll follow the pattern the siblings use rather than keep the lambdas. The code itself suggests an alternative: a small local helper per button. That would still leave this screen shaped differently from the others. The shared classes take `this` and an index, so each click and each observer here gets its own slot. I need to check that the slots I pick map to the intended action in the dispatcher's table. A wrong index would silently run another screen's handler. Once the browse action is routed elsewhere, `ProfileNavAction` is no longer needed here, so its import goes.

The edge cases are mostly about preserving semantics through the indirection:

- The empty list must still show the card and hide the recycler, and vice versa.
- `submitList` must still be called even for an empty list.
- `isRefreshing` must follow both true and false values.
- The browse navigation must keep a null filter and the `-1L` argument, not some default.
- Because the handlers now hold the fragment, they should resolve the view model, binding and nav controller at click or emit time. They should not capture a stale binding across view recreation.

A test should check each behaviour:

- tapping settings, logout and browse produces the same view-model calls and the same navigation destination and arguments as before
- emitting an empty and then a non-empty events list flips the two views correctly
- toggling `profileLoading` updates the swipe refresh indicator